Tapping for directions to a store opens the map with a broken or wrong query whenever the store's street address, city, state or title holds characters that mean something in a URI, such as &, #, ? or /. Directions should find the right store no matter what those fields contain.

In clickToShowDirections I build a geo: URI with String.format, putting the latitude and longitude in front and then the raw street address, city, state and store title into the q parameter. Nothing escapes those values. A title with & or # ends the query early or turns the rest into a fragment, and a ? or / can confuse how the maps app reads the query. Uri.parse takes the string as it is, so the damage reaches the Intent unchanged.

I'll wrap each of the four text fields in Uri.encode and pass " " as the allowed characters. Keeping spaces literal matches the existing pattern, which already uses spaces and + as separators. Encoding the whole formatted string would escape the geo: scheme and the separators too, so that's wrong. A null field probably still needs a look, because Uri.encode likely returns null and the format would print "null". A test should feed in a title with & and # and check that the parsed URI's query still holds the full, decoded title.